Several listeners iterate over a tracker's `recorders` collection through an explicit `(Set<UserActionRecorder>)` cast. The same cast appears on `listeners` collections of `ScreenShareListener`. The casts are redundant noise that hides the field's real type. The loops should read the collections directly, with no change in behavior.

In this listener, the call-end branch resets the `CallIdReporter` and removes the timeout callback. It then loops over `callSuccessTracker3.recorders`, casting the field to `Set<UserActionRecorder>` first. For every recorder whose session is not `finished`, it assigns a fresh `LastUserActions` built from an empty `ImmutableList`. The cast is probably left over from when the field was a raw or loosely typed collection. If the field is now declared with its element type, the cast adds an unchecked-looking conversion and tells the reader nothing.

I plan to drop the cast and iterate `recorders` directly, leaving the loop body untouched. Before that, I need to confirm that `recorders` really is declared as a typed `Iterable` of `UserActionRecorder`. If it is, the compiler accepts the loop unchanged. If it is not, the field declaration has to change too. Suppressing the warning would only hide the problem. The same cleanup applies to the sibling listeners and to the `ScreenShareListener` loops. The behavior should not change, so compilation plus the existing call-end tests should be enough. One useful test checks that unfinished sessions get empty last actions and finished ones keep theirs.